BaseActivity and BaseFragment each define their own anonymous HttpListener for string replies. The two are almost identical: each checks for a body, passes it to onNoHttpDataFinish, and logs failures. Because the success and failure handling is written twice, a fix made in one place can easily be missed in the other. I want one shared reply handler that both base classes use. It should keep today's behaviour exactly: no callback for a 501, a 405 or a HEAD request; the body logged and handed over otherwise; and failures only logged, since the user has already been told.

Right now BaseActivity builds an anonymous HttpListener<String>. Its onSucceed calls the static isBodyResponse, and only when that returns true does it call onNoHttpDataFinish with response.get(). isBodyResponse returns false when the response code is 501 or 405, or when the request method is HEAD. In those cases it logs "--no body for the screen". Otherwise it logs the body and returns true. onFailed only logs the exception, because HttpResponseListener has already shown the failure to the user. BaseFragment has its own copy of the same listener and calls BaseActivity.isBodyResponse. The body check is shared between the two, but the listener code around it is still duplicated.

I'll move the whole listener into one static factory on BaseActivity that takes a small callback interface with the same onNoHttpDataFinish(int, String) signature. Then each base class can set httpListener to replyTo(this::onNoHttpDataFinish). I'll fold the body check into the factory's onSucceed and drop isBodyResponse. BaseFragment was its other caller here, and after this change it will call replyTo instead. I still need to confirm nothing else uses isBodyResponse before I delete it. Keeping it as a separate helper would leave two half-shared pieces, which is the same split I'm trying to remove.

The method reference in a field initializer binds to this at construction time. That is fine, because it dispatches virtually, so subclass overrides of onNoHttpDataFinish still receive the replies. The interface and factory stay package-private, which works as long as BaseFragment is in the same package. It already calls the package-private BaseActivity.isBodyResponse, so it probably is. In BaseFragment the Response import becomes unused and should be removed. The log text and the order of the checks must stay exactly as they are. The HEAD check reads response.request(), so that must stay non-null for successful replies.

Tests should exercise the real screens against the stub backend, for example sign-in and sign-up. A successful reply has to reach the fragment or activity, and a server error message has to show as a toast without navigating away. Ideally a test would also check that a 405 or a HEAD reply never reaches onNoHttpDataFinish.